Users have no way to add a card from the app. The only action on payment methods is removing one. The app should be able to open the payment provider's setup page, whether the provider is Stripe or Payex, where a signed-in user can register a card for paying for trips.

Today the API class offers `removePaymentMethod`, which runs `RemovePaymentMethodMutation`, but nothing starts a card setup. The platform exposes a `createSetupSession` mutation that returns a typed payload, either SetupSessionStripe or SetupSessionPayex, each carrying a `redirectUrl`. I want one suspend function on the API that runs this mutation and hands back the page to open. The view model's `openSetupPage` will read `.redirectUrl` from it and fire a one-shot event. Rather than add a new result type, I map the payload's `paymentSetupSessionFields` through `CheckoutSession.fromRemote`. The return shape is only a URL, so it probably matches a checkout session closely enough. Whether that fragment accessor exists on the typed payload, and how `fromRemote` treats each subtype, still needs a look.

The mutation takes no variables and shares the same `mutate` helper, so errors propagate. The view model catches them, sets `errorEvent`, and resets `isLoading`. A test should check that both Stripe and Payex payloads yield the right `redirectUrl`. It should also check that a failing mutation throws from the API rather than returning an empty URL.